The cloud login screen finds its views and handles clicks by raw integer IDs. The username field, password field, the three checkbox images, and the login and exit buttons are all matched against bare numbers. Nobody can tell which widget a number refers to, and the numbers silently go stale whenever resources are regenerated. Also, the method that the APK download thread calls when it finishes is named `checkUpdate`, although it only dismisses the progress dialog. I want this screen to refer to its views by their symbolic resource names and the callback to carry a name that says what it does, with no change in behaviour.

Right now `onCreate` passes numeric literals from 2130968619 to 2130968625 to `findViewById`, and `onClick` switches on the five numbers from 2130968621 to 2130968625. Each number in `onClick` links one widget to one action. For example, 2130968621 is the login button and calls `login()`, 2130968625 finishes the activity, and the three middle values toggle `checkBoxes[1]`, `[0]` and `[2]`. This works only as long as the generated IDs never shift, and it is unreadable. The callback `checkUpdate` only posts a `ProgressDismissRunnable` to `updateHandler`, so its name is misleading.

I will replace each literal with the matching `R.id` constant: `cloud_user`, `cloud_password`, `cloud_login`, `check_pass`, `check_account`, `check_login_auto` and `cloud_exit`. The mapping has to stay exact, in `onCreate` and in `onClick` alike. The pairing of check-image IDs to checkbox slots is the part I can most easily get wrong: `check_pass` goes to slot 1, `check_account` to slot 0, and `check_login_auto` to slot 2. Project-wide `R.id` values are `static final`, so they remain legal `case` labels. I still need to confirm the layout actually declares all seven IDs. I will rename `checkUpdate` to `downloadFinished`, which means updating its caller in `ApkDownloadThread`. Other callers probably don't exist, but I'll search to be sure.

The same cleanup applies to `AlarmActivity`, where some hour views still use literals. I'll fix the ones I am sure of and leave the rest for later. A useful test starts the activity and taps each checkbox image and each button. It should confirm the right checkbox toggles, login runs, and exit finishes the activity. A second test should check that a completed download still dismisses the progress dialog.